In the match info list, rows whose bean has no time or no icon sometimes show the time text or preview image of a different match. This happens because recycled holders keep old content. Each row should show only its own data, and fields that are missing should be blank.

Right now `update` in the holder always sets the title. It writes `timeTv` and loads `previewImg` with Glide only when `getTime()` or `getIcon()` is non-empty. RecyclerView reuses holders, so a holder that last showed a match with a time and icon keeps that text and image. When it is rebound to a bean with empty values, those old views are never touched. Glide's pending request for the old image may also still finish into the view. I need to add else branches that reset both views. I clear the text with an empty string. For the image I load a null model through Glide rather than calling `setImageDrawable(null)`, because Glide then cancels any in-flight request for that target and clears it.

The Javadoc should say that the fields are cleared when empty. Casting null to `String` is needed to pick an unambiguous `load` overload. A test should bind a holder with full data, then rebind it with an empty time and icon. It should assert that the text is empty and no image remains.